The Media entity relies on Realm types with single-letter names (x, k, n and a() for the proxy hook), which makes it hard to read and maintain. It should use Realm's real public names, consistent with the rest of the code being moved to the named Realm API.

Media today extends x, implements k, and in its constructor checks whether it is an instance of n and calls a() on it. From the context, x is the Realm base object, k is the generated proxy interface for Media, and n with a() is the proxy context-injection hook. Nobody can tell that from the names. Other classes are being moved onto the named API in the same effort: User, the presenters, the mappers and Application. So Media should extend RealmObject, implement MediaRealmProxyInterface, and check RealmObjectProxy and call realm$injectObjectContext().

This is a rename only. The constructor's defaults, such as the empty strings and _type starting at -1, and the realmSet$ accessors stay as they are. Realm's annotation processing probably generates MediaRealmProxyInterface, so I need to confirm the build produces it, and that the proxy implements exactly those accessor names. A test should create a Media both unmanaged and through createOrUpdateObjectFromJson, then check that the defaults and the accessors still behave.